The field and parameter names in OrderBatchDetailsPresenterFactory2 don't match the types they hold. A field called locationProvider holds the AppConfigRepository, routerProvider holds the ClipboardProvider, and so on. A Javadoc comment warns readers to trust the types and ignore the names. Anyone reading or extending the factory has to keep a mental translation table, and that invites mistakes when a dependency is added. I'd like every name to describe what it actually supplies, so the warning comment can be replaced by a simple statement that names and types agree. Wiring behaviour must stay exactly as it is.

Right now the factory stores thirteen dependencies: the module itself plus twelve providers. Several of them have names that point somewhere else. orderProvider holds OrderListState. repositoryProvider holds OrderVersionHistoryProvider. locationProvider, routerProvider and formatterProvider hold AppConfigRepository, ClipboardProvider and ZoneProvider. coordinatorProvider and helperProvider hold ApiTemplateFormatter2 and TimeProvider. The field Javadoc admits the mismatch and tells the reader to go by the type. The same misleading names are repeated in the constructor, in create, in provideOrderBatchDetailsPresenter, and in get. So the confusion shows up in every place a maintainer would touch.

The fix is a pure rename, and each new name follows its type or role. The renames are orderListItemsProvider, orderVersionHistoryProvider, appConfigProvider, clipboardProvider, timeZoneProvider, apiTemplateFormatterContract and clock. I'm renaming because the cause is nothing more than stale identifiers. Nothing about the wiring is wrong. The constructor's comment already points out that the twelve provider arguments have twelve distinct type parameters, so a swapped argument would not compile. The names are a readability hazard, not a correctness one.

One alternative is to keep the names and expand the warning comment. That keeps the mapping table alive, and it goes stale the moment someone adds a dependency. Renaming removes the need for the comment, which I'll shrink to one sentence saying each field matches the createPresenter argument of the same name and type. I'm also leaving names that already fit as they are: moduleProvider, fragmentProvider, orderBatchProvider, dateFormatterProvider, currencyFormatterProvider and stringsProvider. That keeps the change small.

Every occurrence has to move together, or the class won't compile. That covers the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, provideOrderBatchDetailsPresenter's parameters and its call to module.createPresenter, and the get() body. The argument order must not change in any of them. The comment on provideOrderBatchDetailsPresenter says arguments reach createPresenter in constructor order minus the module. I'll keep that comment, since the order is untouched.

Parameter names on public methods are not part of Java's binary or call-site contract, so callers of create and the constructor are unaffected. The exception would be a tool that reads parameter names reflectively. That probably doesn't apply to a factory like this, but it's worth a quick search. The names I choose for the static method's plain parameters, such as orderListItemsProvider for an OrderListState, still carry a "Provider" suffix even though they are values, not providers. That's slightly inconsistent but mirrors the existing style for dateFormatterProvider and friends, so I'll accept it. Two names break the pattern: apiTemplateFormatterContract and clock. They don't end in "Provider", but they do say what they supply, which is what the task asks for.

For testing, a behavioural test should show that get() still passes each provider's value into the matching createPresenter slot. One way is to give each provider a distinct mock and verify createPresenter receives them in the expected positions. This pins down that the rename changed no wiring. Beyond that, successful compilation is the main check, because the distinct generic types already prevent transpositions.